The show-spread screen's save action is a class that implements a function type, with one `invoke` method, and it calls a `BRIDGE_`-prefixed helper and a static-style `getImageViews(container)`. These forms are awkward to read and do not match idiomatic Kotlin. The save action should read like plain Kotlin and use the extension-style card helpers. Its behaviour must not change.

Right now `AddPlaceItemSaveAction` holds the activity and, in `invoke`, calls `vm.updateMySpreadHistory` with the spread id. It passes the merged list from `AdditionalCardRepository.combineCardsForSave`, built from the views of `msShowContainer` and `msAdditionalContainer`. It then turns that list into results with `BRIDGE_toListMySpreadsResult`. Per its comment, it saves only when the spread is filled and already has a stored id. A class with one `invoke` adds nothing over a function. Related handlers such as the alert-confirm lambdas are becoming top-level internal functions that take the activity, so I'll turn this one into a plain internal function, `onCardMenuFirstAction(activity)`. I'll also switch to the receiver forms `container.getImageViews()` and `list.toListMySpreadsResult(id)`.

The guard, the `_id!!` usage and the merge order stay exactly as they are. Every caller that constructed the class and invoked it has to call the function instead, and that still needs a look across the project. A test should check that a filled spread with an id sends the combined main-plus-additional list to `updateMySpreadHistory` with that id, and that an unfilled spread makes no call.